The transaction status screen no longer builds against the reworked SDK core. The base state view model now takes state, event and outcome types. The status enum has new value names. The repository is exposed as a property. The screen should compile again and keep routing each transaction status to the same initializer as before. It should also let helper classes read its transaction id, hash and repository.

Right now TransactionViewModel extends StateViewModel with a single inflater type argument. It matches on SUCCESS, REJECTED and NOT_FOUND of TarlanTransactionStatusModel, and it fetches the repository with TarlanInstance.getTarlanRepository(). The core moved on. TarlanTransactionStatusModel now lists New, Success, Fail, Refund, InProgress, PartialSuccess and NotFound, the repository comes from TarlanInstance.tarlanRepository, and PaymentViewModel already uses the three-parameter StateViewModel. So I declare TransactionViewModel as StateViewModel<MainState, Unit, StatusInfo>. It has no events, and its outcome is the StatusInfo result its doc describes. I keep LoadingScreen.instance as the initial state. Fail takes the old REJECTED branch.

PaymentViewModel moved its flows into job objects that take the view model and need its fields. I expect the initializers here to do the same, so I drop private from transactionId, hash and repository. The class is internal, so this exposure stays inside the module. I keep the lazy repository so the lookup still happens on first use. The else branch still sends QuaternaryInitializer, now for New, Refund, InProgress and PartialSuccess. I should probably check the initializers still suit those statuses and look for other callers of the old names. A test should pin dispatchTransactionStatus for every enum value: Success, Fail and NotFound go to their initializers, and everything else goes to QuaternaryInitializer.